The social web view can misbehave when the bridge becomes ready while a view load is happening. The deferred action and the loading/error timers get touched from two threads at once. Also, after an error or a failure is reported, the spinner and error timers keep running and can fire later. State handling should be race-free, and errors and failures should stop any pending timers.

Right now both collectors in the init block of SocialWebViewViewModel, the one on collectorBuilder.bridgeStatus and the one on viewStates, run on ioDispatcher. When the status reaches READY, pendingAction is invoked on an IO thread. The old comment argues this is fine because loadSocialView switches to mainDispatcher for bridge calls. But pendingAction itself, spinnerJob and errorJob are plain mutable fields. They are probably also set from loadView on the main thread, so they can be read and written from two threads with no synchronization. I could add locks or mark the fields volatile. Moving both collectors onto mainDispatcher is simpler: every access to these fields then happens on one thread, the same one loadView uses, and the comment should say so. The cost is that the collector bodies now run on main. They log, emit events, invoke pendingAction, and call config.reportError, which I should check is cheap and non-blocking.

Separately, the ErrorWithSource and Failed branches emit their events but leave spinnerJob and errorJob alive. A late spinner or timeout can then fire after the terminal state and produce a second, conflicting event. Both branches should cancel both jobs before emitting. A test should use a test dispatcher as mainDispatcher. It should check that a pending action runs on READY, and that after ErrorWithSource or Failed no spinner or timeout event arrives when time is advanced.